The login prompt store exposes the last-prompt timestamp through a getter/setter function pair instead of a single read-write property. This is inconsistent with idiomatic Kotlin and makes callers clumsier to read. Expose the timestamp as one property that callers read and assign, while keeping storage behaviour and the once-per-day prompting logic unchanged.

Today `LoginPromptStoreImpl` implements `getLastLoginPrompt()` and `setLastLoginPrompt(value)` from `LoginPromptStore`. The getter reads the stored string from the data store under `runBlocking(store.ioDispatcher)` inside a try block and falls back to 0L. The setter writes the value under the `LAST_LOGIN_PROMPT` string key. The prompt method returns early when the tutorial can still be shown. Otherwise it compares the stored time plus `DELAY_DAYS` against now, saves the current millis, and then calls `onGoToLogin()`. Two Java-style accessors are exactly the pattern a Kotlin `var` with a custom `get()`/`set(value)` replaces. So I turn them into `override var lastLoginPrompt: Long` and keep the blocking read, the 0L fallback, and the write bodies exactly as they are.

The interface has to change too, from two functions to `var lastLoginPrompt: Long`. Any other implementations, fakes or mocks, and callers elsewhere probably still use the old names and need a look. Inside the getter the local `var lastLoginPrompt` shadows the property name, but that is harmless inside the accessor. Tests should still pin down the behaviour that must not change:
- a stored 0 (the epoch) prompts on the first eligible call;
- a second call within a day does not prompt;
- the timestamp is saved before the callback, so a throwing callback still counts as a shown prompt.